A popup list, for example one with the three entries 禁言, 踢出 and 举报, opens in a window shorter than its content, so the bottom row is partly cut off. The window should be exactly tall enough to show every row. A test should guard against this.

`PopupListView.getSize()` currently computes height as n rows of `dip(30)` plus n-1 dividers of `dip(1)`. Its doc comment says 3 items give 92dp. The laid-out list evidently needs more space than that. The divider views probably carry a 1dp margin above and below, so each divider really takes about 3dp. The popup window is sized from this short figure, which is probably why the last row gets clipped. I'll multiply the divider term by 3, which gives 96dp for three items, and update the comment to match. Width stays as it is. I'm keeping the explicit calculation rather than letting the window wrap its content, because the popup code probably relies on `getSize()` for placement. That still needs a look. A single item has no dividers, so it stays at 30dp.

For the test, I'll add a case to `DialogListTest`. It builds a Robolectric activity and calls `popupList` on the decor view with three `IPopupListItemData` items. It then measures `popup.contentView` with UNSPECIFIED specs and asserts that `measuredHeight` equals `popup.height`. This ties the window size to the real layout instead of a hard-coded dp number, so it fails again if margins or row heights drift apart from the formula.